Cost centre item sync has two failures. If an item with a parent has no cost centre code, it throws instead of failing on its own. If an unchanged item sits under the root parent (the one marked to skip checking), resyncing it is rejected with "父级成本中心项不存在，已忽略". Department, employee and cost centre item syncs that get an explicit hostUrl and access token still look up companies through the default configuration, so they fail when the settings form is not initialised. Company rows fetched from Helios should also be stored as Helios-created and enabled, with a message saying where they came from.

Department, employee and cost centre item syncs each check whether any entry refers to a company. If one does, they call getAllCompany() with no arguments. That overload probably works from the configured settings. When the caller has passed hostUrl and accessToken, and the global basic-data config was never initialised (or was initialised with blanks), that lookup fails. The whole batch is then aborted with the "获取租户下公司信息失败" message, even though the caller supplied everything needed. I want each of these three places to call getAllCompany(hostUrl, accessToken) when accessToken is not blank, and to fall back to the no-argument version otherwise. The fallback keeps callers who rely on the configured defaults working as they do today. Forcing everyone to initialise the settings is what the test now rules out: only the settings form itself should need it.

The code that turns fetched companies into CompanySyncInfo rows only copies the company over. Those rows came from Helios, so they should carry heliosCreated = true and enabled = true, with the message "从汇联易获取公司". Other code that filters on those columns will then treat them as real, synced companies. A test should count bd_company_sync_info rows with helios_created = 1 after a fetch, not just all rows.

In cost centre item validation, the self-parent check calls item.getCostCenterCode().equals(...) whenever a parent is present. An item with a parent but a null cost centre code throws there. That probably takes down the whole sync, not just that item. I could switch to Objects.equals, but then a null item code and a parent with a null code would compare equal. The item would be rejected as "成本中心的父级成本中心不能是自己", which is the wrong reason. Guarding for a non-null item code is better, because it lets the item continue down the else-if chain. A non-public item with a missing code should then reach the required-fields message "非全员可见成功中心项costCenterCode、costCenterName、costCenterItemCode、costCenterItemName不能为空" and fail by itself.

The second cost centre problem is on the unchanged-data path. When an item's MD5 hasn't changed but it names a parent item, the item is accepted only if checkCostCenterItem finds an enabled local row for that parent. The root parent, flagged with ignoreCheck, probably has no such local row. So the first sync of a child under the root succeeds, and resyncing the same unchanged child fails with "父级成本中心项不存在，已忽略". That is inconsistent. I will skip the lookup when the parent's ignoreCheck is Boolean.TRUE, and use Boolean.TRUE.equals so a null flag keeps today's check. The alternatives are inserting a placeholder row for the root or special-casing the root inside checkCostCenterItem. Both spread the root concept further than it needs to go, so handling it where the parent check is made is simpler. I'll also update the comment so it mentions the ignoreCheck exception.

CostCenterItemSyncInfo has to match this. Its constructor currently overwrites level with -1 whenever either parent code is non-blank, which discards any level already derived from the parent's ignoreCheck flag. It should set -1 only when level is still null, and keep 0 for the case where both parent codes are blank.

The test should pin down a mixed batch. One item hangs under an ignoreCheck root and is pushed with "同步成功". Another has no cost centre code, has a parent, and fails alone with the required-fields message, without breaking the batch. Only the first item should end up in the Helios records. Then, clearing the message and resyncing the first item alone should return an overall success with "数据未发生变更，已忽略" instead of the missing-parent rejection. A separate test should check that the token-based paths work without an initialised settings form.